In the DFU manager panel, if the device list changes during a firmware upgrade (a new device is discovered, or a countdown expires), the content panel is torn down and rebuilt mid-upgrade. That disrupts the running upgrade's UI. The panel should stay untouched until the upgrade finishes.

Right now updateContentPanel always starts by calling contentPanel_.removeAll() and then rebuilds from the current device/DFU list. Discovery events and the per-device countdowns in the keyed map probably call it at any time. So while an upgrade is running, the panel can be wiped and replaced, even though lockUi(true) has disabled curDevList_ and the other controls. The lock disables input, but nothing stops a rebuild.

I'll reuse lockUi as the single point that marks an upgrade: it sets an upgrading_ field to its state argument. updateContentPanel then returns early while the field is true. I'm putting the guard at the top of updateContentPanel rather than at each caller so that every rebuild path is covered, and I'm relying on lockUi instead of adding a separate flag that could fall out of sync with the disabled controls.

The DONE path needs a check: it should call lockUi(false) before rebuilding the panel. Otherwise the rebuild is skipped and the panel stays stale. Device changes that arrive during the upgrade are not lost, because the rebuild after unlock reads the current list.

A test should confirm two things. A discovery event that fires while the UI is locked leaves the content panel's components unchanged. After the unlock, the next update shows the newly discovered device.